Across the app's adapters and form creators, view lookups still carry explicit casts like (TextView) on findViewById and findViewWithTag results. These casts are redundant noise and trigger lint warnings. They should be cleaned up without changing how any view is found or used.

In ShopSalesDetailPriceItemAdapter's NormalHolder, the price field is already assigned straight from itemView.findViewById, but vivoNum, oppoNum, honorNum and totalNum still cast the result to TextView. The lookup is probably generic in the return type, which is why the uncast price line compiles. If so, the target field's declared type drives inference and the cast does nothing. Other files in the same sweep follow the same pattern: holder.getView in CommonAdapter callbacks, findViewWithTag in the form creators, and LinearLayout/ImageView fields in StockListAdapter. I still need to confirm the tag lookup and getView are generic in the SDK and library versions we build against. Otherwise those call sites won't compile without the cast.

I'm dropping the casts rather than suppressing the lint warning, because the code stays consistent with lines like price that already omit it. Runtime behaviour is unchanged. A mismatched view type would still throw ClassCastException at the assignment, just from an implicit cast. The field declarations have to keep their concrete types, since those now decide the inferred type. A clean compile plus a quick pass over each list screen showing the same numbers is the check that matters.